The main screen still has literal values scattered through it. The version string "2.1" is typed out in two places: the drawer label and the update dialog's "Current version" line. The Bluetooth activity results are matched on bare numbers that have to agree with the printer code. The SDK check and the crouton gravity use raw integers. There are also unchecked casts on the order listeners and a misnamed OK button variable.

I want the version shown in both places, and the request codes, to come from one shared definition, so a version bump or a code change cannot drift apart. Visible behaviour should stay exactly the same.

Right now the activity writes the version "2.1" by hand in two places. One is the `versionTv` label, formatted as "v%s(%s)" with a build number of 12. The other is the message of the update dialog, which puts "Current version: 2.1" next to `applicationVersion.getVersionId()`. The version check probably compares against a value kept on the view model. If so, bumping the release means editing the activity as well, and forgetting one spot makes the dialog claim a version the app does not report. I'll point both places at `MainViewModel.CURRENT_VERSION`. I still need to confirm that constant holds the same "2.1" text and is a String, so `%s` and the string concatenation render as before. The build number 12 stays a literal for now, since nothing here gives it a shared home.

`onActivityResult` switches on 1001 and 1002. These only work if they match the codes the printer side uses when it launches the device picker and the enable-Bluetooth intent. I'll switch on `Printer.REQUEST_CONNECT_DEVICE` and `Printer.REQUEST_ENABLE_BT` and import `Printer`. Both must be compile-time constants, or the `case` labels won't compile. I should also check that their values are still 1001 and 1002, or at least match what the launching code passes, and that they don't collide with other request codes handled in the same switch.

The remaining literals can be replaced without changing behaviour. `Build.VERSION.SDK_INT >= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the themed dialog builder is chosen on exactly the same devices and the deprecated fallback stays for older ones. `setGravity(1)` on the crouton style becomes `Gravity.CENTER_HORIZONTAL`, whose value is 1, so the banner keeps its placement. That needs the `android.view.Gravity` import. I'm choosing named framework constants over local private constants because the framework names already say what the numbers mean.

The two order-notification listeners are declared as a raw `ServiceListener`, with the lambda cast to `ServiceListener<List<CustomerOrder>>`. Declaring the variable with the generic type directly lets the lambda's target type do the work. That removes the cast and the raw-type warning, and any call site that passes the listener along gets proper type checking. The lambda bodies, including the null and empty guards, stay as they are. If some callee expects a raw type, the generic declaration still fits it.

In the driver-on-the-way dialog, the view found by `R.id.tv_ok` is held in a variable called `tvNegative`. That name misleads anyone reading the click handler, which dismisses the dialog, clears `waitLooping` and stops the looping sound. Renaming it `tvOk` matches the id and the comment. In `onServiceConnected`, the temporary binder variable adds nothing, so I'll fold the cast and `getService()` into one assignment. `serviceBound` is still set first.

For tests, the useful checks are these. The drawer version label and the update dialog's message both show whatever `CURRENT_VERSION` holds, so changing that constant updates both. A `RESULT_OK` result for each printer request code still posts a `MessageEvent` with `isDeviceConnected` or `isBluetoothEnabled` set. A refused Bluetooth request still only shows the toast. A quick check that the crouton and the no-connection dialog look unchanged covers the gravity and SDK constants.